Relative image paths, such as "/img/a.png", are turned into full URLs against a fixed placeholder site root that is written into the image loader. That root is not the server the app actually talks to, so relative images fail to load whenever the app points at a different server. Relative image paths should resolve against the same configured server address the API uses, with exactly one slash joining base and path. The image loading code also uses unclear types and one-letter method names, so it is hard to read or change, and it should use the plain library API.

The image loader works in three steps. It decodes downloaded bytes into a bitmap, and when the header contains "<svg" it renders the document into a 256 by 256 canvas. It resolves a candidate string into a URL, and when the candidate has no scheme it glues a hard-coded site root onto it, trimming trailing slashes from the base and leading slashes from the path. Only http and https survive. Finally, on a cache miss it builds a GET request and enqueues it with a callback. The SVG parser, request builder, client and call all go through types with unclear names: y_2, a0_2, q1_2, v_2 and fe.j_2. Their methods are things like A, r, i, e, d, b and g, so the reader cannot tell what each step does.

The bug is the hard-coded root. It is a fixed placeholder rather than the configured server, so a relative image path does not reach the backend the app is configured for unless that backend is at that root. I read the base from a single server URL setting, the same one the Retrofit clients use as their base URL. I keep the existing trimming on both sides. That setting always ends in a slash, and the trim strips it, so "/img/a.png" and "img/a.png" both come out as base plus one slash plus path. I considered adding a second constant for image hosts, but that would just move the drift somewhere else. One setting for API and images is the point.

While I'm here I rewrite the opaque calls in the readable library API. For SVG that means SVG.getFromInputStream, setDocumentWidth and setDocumentHeight to "100%" so the drawing fills the bounds, and then renderToCanvas into the same RectF. For networking it means Request.Builder with url, method("GET", null) and build. The call comes from client.newCall(request) and runs with enqueue, instead of constructing a call object by hand with a bare false flag. The shared client keeps its current construction from a builder. The callback becomes the ImageLoadCallback type, imported by name. That callback decodes, circle-crops, caches and posts the result to the main thread, and it only shows the image if the view's tag still equals the URL.

The same hard-coded root probably appears elsewhere. Payment URLs in the checkout callback and relative notification links in the router activity should switch to the same server URL setting. That way every relative link resolves the same way, and those files need the matching import.

Tests should pin down several things. A relative path with one or more leading slashes resolves to the configured base with exactly one joining slash. A base set without a trailing slash still joins correctly. An absolute http or https URL is left untouched, and any other scheme leaves the URL null. A cached bitmap is shown directly, with no request made. SVG bytes decode to a non-null 256 by 256 bitmap, and malformed SVG returns null instead of throwing.